The login-by-code screen lets the test phone number sign in with a hard-coded verification code instead of the code that was actually sent. The test account should go through the same check as everyone else, accepting only the code the server delivered.

Today, when mPhone equals TEST_PHONE, the verification check returns true if mCode matches either the fixed TEST_CODE or mServerCode. Any other input shows the "验证码错误" toast. So anyone typing the test number plus that constant gets past the check without a real code. I want that branch to accept only mServerCode. Once nothing references TEST_CODE, I can drop it from the companion object. TAG and TEST_PHONE stay. The comment also needs rewording so it doesn't describe a fixed code anymore.

I'm keeping the TEST_PHONE branch instead of folding it into the general path. I haven't checked what the non-test path does past the lines I'm touching, and that still needs a look before merging the two. A test should show that the test number with the old fixed value is rejected with the toast, and that the server-sent code is accepted.